The NFC tag data class no longer fits the rest of the project. The message-formatting helpers have been split by argument count. The empty-record singleton has a new type name. Parcel creation is moving into helper classes in the same package. As it stands, the class builds none of its write-failure messages, cannot refer to the empty record, and cannot be rebuilt from a Parcel by anything outside itself.

It should compile against the updated APIs. Every write error must keep its current message and numeric code, and empty tags must still map to the shared empty record.

Today the write path in NfcTagData connects to an Ndef tag and checks it before writing. If the tag is not writable it throws NfcException with code -2. If the payload length exceeds getMaxSize() it throws with code -3. If read-only was requested but the tag cannot be made read-only it throws with code -6. TagLostException, IOException and FormatException are mapped to -5, -1 and -4, and the fallback branch raises -7. Every one of these builds its text through Messages.format with an entry from the strings table. The record conversion falls back to TnfEmptyRecord.INSTANCE, both when there are no records and when it decodes a TNF_EMPTY record. The Parcel constructor is private.

The surrounding code has moved on. Callers in other classes now use Messages.formatNoArgs for plain messages and Messages.formatTwoArgs for two substitutions. The creator in TnfEmptyRecordCreator now produces EmptyRecord2 rather than TnfEmptyRecord. NfcAdapterProvider has switched its call sites the same way. So this file is a straggler that has to follow, rather than something to keep alive with a compatibility shim.

The mapping per call site follows the argument count. Only the size-overflow message takes parameters: the actual length and the tag's max size, both passed as strings. That call becomes the two-argument variant, and every other call becomes the no-argument one. I keep each exception's code, its detail string from e.getMessage(), and the strings index exactly as they are, so that callers matching on codes see no difference. The empty-record references switch to EmptyRecord2.INSTANCE in both places, and the final fallback to EmptyRecord.EMPTY stays as it is.

I am also relaxing the Parcel constructor from private to package-private. The pattern elsewhere in the package is a standalone Parcelable.Creator class, so NfcTagData's creator probably needs to live outside the class body and call this constructor. I still need to check that such a creator exists, or is being added, and that the CREATOR field points at it. I prefer package-private over public so that the construction path stays inside the nfc package.

A test should cover the following:
- Write to a non-writable tag, an undersized tag and a tag that cannot be made read-only, and assert codes -2, -3 and -6 with non-empty messages.
- For the overflow case, check that the length and max size appear in the text.
- Check that converting a tag with a null or empty record list yields a single empty NdefRecord.
- Check that parsing a TNF_EMPTY record returns the EmptyRecord2 singleton.
- Round-trip an NfcTagData through a Parcel via its creator and confirm that the tag id and type survive.